The FSM transition handlers, InActiveBankAccountNavigationHandler among them, extend the raw Lambda type, even though each handler knows its return type. The raw supertype loses type information and draws raw-type warnings. Each handler should extend Lambda parameterized with the same return type it declares for Function2.

InActiveBankAccountNavigationHandler handles NavigateToTenantList while in ActiveInActiveAccountList. It implements Function2 with TransitionResult as the result type, but it extends the raw Lambda. The superclass therefore carries no return type, and the compiler treats the raw use as an unchecked, raw-type reference. The fix is to pass TransitionResult as Lambda's type argument, so the class and the interface agree on the return type. The same mismatch sits in the sibling handlers. Those that return TransitionResult get Lambda<TransitionResult>. Those that return Object, such as OpenImageViewerHandler and RoomOptionMainClearedDbHandler, get Lambda<Object>. I keep each argument matched to the handler's Function2 result type rather than widening everything to Object.

This is a type-only change. The stateBuilder field, the constructor and the transition logic stay as they are, so runtime behavior should not move. A compile check is the main test: the handlers should build with no raw-type warning. A transition test for NavigateToTenantList would also confirm that the returned TransitionResult is unchanged.